In the alarm clock list dialog, the departure and arrival switch items can show stale state. When the reminder list changes while the previous list is still being processed on a background thread, the older computation can finish last. It then posts its items over the newer ones, or schedules a rebuild timer for a list that has already been superseded. The dialog should always reflect the most recent reminders. A computation started for an outdated list should neither publish items nor arm a future refresh. The problem matters because users otherwise see switches enabled or disabled wrongly.

Today `onRemindersChanged` disposes the previous `CompositeDisposable`, creates a new one, and adds a `Completable` that runs `updateSwitchItems(list)` on `Schedulers.computation()`. The doc comment claims that disposing the old batch stops its pending rebuild timer. But disposal does not interrupt a `fromAction` body that is already running. That body calls `mutableItems.postValue(result)` unconditionally. Afterwards it reads the `disposables` field, which by then may be the new batch's container, and adds a `Flowable.timer` to it. So a slow, stale computation can overwrite newer items. It can also plant a timer that later replays the old list through `remindersObserver.onChanged(list)` into the current batch, where disposing the old batch never reaches it.

My fix is to record which list is current and have the worker check it before each side effect. I'll store the latest list in a field set inside `onRemindersChanged`, and mark that method `@Synchronized` so the field and `disposables` are swapped under the same lock. In `updateSwitchItems` I'll wrap the `postValue` in `synchronized(this)` and return early if `list !== latestReminders`. I'll do the same around the timer scheduling, adding the identity check next to the existing `minMinutesLeft > 0` and null checks. I compare by reference deliberately. When the timer fires it replays the very same list object, and that becomes the latest again via `onRemindersChanged`, so identity is exactly "still the current batch". Equality would wrongly accept an older, equal-content list.

I considered relying only on disposal, or checking `isDisposed` on the captured container. But the worker doesn't capture its own container, and the check-then-act would still race without the lock. One edge case: a stale computation that returns early never schedules a timer, which is correct because the newer batch schedules its own. A test should emit two lists, with the first computation held until after the second completes. It should then assert that only the second list's items are posted and only one timer is pending.